The image-loading helpers in the utils package have scattered, inconsistent names: some carry a "WithDefaults" suffix, and others, like the avatar and status-dot loaders, have one-off names for what is really the same operation. Callers across the home, favourites, marketplace and BAM screens should use one consistent pair, one for loading by URL or identifier and one for loading a drawable resource. This makes the API easier to find and keeps call sites uniform.

Right now SectionItemsAdapter calls loadImageWithDefaults from the utils package for three things: the section item image, the teaser image and the discover teaser image. It passes the context and item.image each time. Other screens call the same helper, or its resource counterpart loadImageResWithDefaults. BAMStatusItemFragment, though, uses loadUserAvatar and setStatusDrawable, which probably do the same loading under different names. I want one name per operation. So the URL loader becomes loadImage and the resource loader becomes loadImageRes, and the specialised aliases go away. I'm not adding new wrappers, because they would keep the naming sprawl in place.

In this adapter the work is mechanical. I swap the import and the three call sites. The arguments stay the same, so the layout-param handling and the 300 ms click debounce are untouched. Elsewhere, the transformation argument in the favourites and marketplace calls has to keep working. The click-listener and visibility helpers also move or get renamed. setOnReactClickListener is now imported from the views package, and setVisibleOr becomes applyVisibility. Every remaining caller of the old names still needs a sweep. A compile of the whole project is the real test. A quick check that images still load with the same placeholders is worthwhile.